Tapping the YouTube button on the no-auction screen crashes the app on devices where nothing can open the YouTube link, not even a browser. The tap should do nothing quietly in that case rather than bring the whole app down.

In NoAuctionFragment's click handling for the YouTube button, the code builds youtubeIntent from the social YouTube URL and starts it if isIntentAvailable reports a resolver. Otherwise it builds a plain ACTION_VIEW browserIntent for the same URL and calls startActivity with no protection. That fallback uses the same action and URI, so if the first check failed, the fallback very likely has nothing to resolve to either. startActivity then throws ActivityNotFoundException and the app crashes.

I'll import ActivityNotFoundException and wrap only the fallback startActivity in a try/catch that swallows it, so the tap becomes a no-op. I'll also update the comment to say the tap does nothing when the fallback can't start either. I prefer catching over a second isIntentAvailable call because the exception is what actually decides whether the launch works. I'm leaving the first branch alone since it is already guarded. The Instagram and other social branches probably share this pattern and still need a look. A test should point the link at a device with no matching handler, tap YouTube, and confirm there is no crash.